When the image pager is handed a new list of image URIs, pages that were already shown keep showing the old images. A caller who swaps the list expects every page to load and display the image from the new list.

ImageAdapter keeps a SparseArray, imageViews, that maps positions to ImageView instances. destroyItem removes imageViews.get(position) from the container but leaves it in the cache, so instantiateItem puts that same instance back. setViewList only swaps uriList. A position that already has a cached view probably gets the old instance back with the old image, and the new URI is never loaded. The fix is to clear imageViews in setViewList, so every page builds a fresh view for its new URI.

Clearing the cache creates a problem in destroyItem. After a swap, imageViews.get(position) may be null or a different view from the page being destroyed. So destroyItem should remove the object that ViewPager hands it, not look the view up by position. A test should instantiate a page, destroy it, call setViewList with a different URI, instantiate the same position again, and assert with assertNotSame that the returned view is a new instance.